The runnable class `DispatchRunnable2` has a name that says nothing about what it is. It is a dispatching runnable that takes a target plus two arguments. Readers keep having to open it to learn that. Give it a name that describes it, and keep every call site behaving exactly as before.

`DispatchRunnable2` is a Runnable that picks an action by `dispatchCase`. It carries a `target`, a `primaryArg` and a `secondaryArg`. The trailing "2" is unclear, and a sibling `DispatchRunnable3` exists, so the suffix seems to mean the argument count. I want the name to say that outright, so I'm renaming the class to `TwoArgDispatchRunnable`. I'm not restructuring the dispatch. The case numbers stay as they are, including 21 for the map-source update callback used here and 14 and 17–20 elsewhere, and so do the constructor shape and the `@JvmField` fields.

In this file, only the import and the single construction in `MapSourceUpdateAcceptTask` change. The callback is still posted via `runOnMainThread` after `startUpdate`. The other Kotlin and Java callers need the same edit: `MapSourceUpdateRunnable`, `DispatchLambda`, `DispatchRunnable3`, `MainMapBehavior` and the large Kotlin class. So does the `FolderDetails` comment. Any reflective or string reference to the old name would still need a look. Compilation is the main check.